The accessibility node provider asks WrappedCallbacks for nodes through methods named like list-span lookups (getSpanForPosition, getSpanIndex). The names say nothing about accessibility and make the code hard to follow. The callbacks should be named for the platform provider calls they answer.

NodeProviderBase extends AccessibilityNodeProvider. Its createAccessibilityNodeInfo(virtualViewId) returns unwrap(callbacks.getSpanForPosition(virtualViewId)), and its findFocus(focus) returns unwrap(callbacks.getSpanIndex(focus)). Those callback names suggest a grid span lookup, not node creation or focus search. A reader has to trace through WrappedCallbacks to see that they return NodeInfo for a virtual view. I will rename the callbacks to createAccessibilityNodeInfo and findFocus, the same names as the platform methods, so each provider method plainly forwards to its counterpart. The behaviour and the unwrap call stay the same. I will also tidy the class comment.

This is part of a wider renaming in WrappedCallbacks. getItemCount and getRemainingCount become getParentStart and getParentEnd, getViewLeftInset and getViewRight become getChildStart and getChildEnd, stopRendering becomes onFrameDropped, and filterNode becomes updatePriority. Each interface and each override has to change with it. NodeProviderApi26 probably forwards the same calls and needs a look. Test overrides of the old getSpanForPosition must follow the new name, or they will no longer be called. A test should confirm that an overridden createAccessibilityNodeInfo is what the provider returns.